The view models build their loading results through a tangle of near-duplicate helpers. Some report failures one way and others another way. The paged-list wrapper has a different factory name in almost every screen, and the same argument goes under several parameter names. The message screen is one of the odd ones out. Everyone who reads or adds a screen has to learn which spelling applies there. I want each view model, the message one included, to build success and failure results through one shared vocabulary. Failed paged loads should still carry the page state for the status that was requested.

In the message view model, every failure path calls Resource.error with the throwable's message, and that message may be null. The paged message list builds its success value with LoadData.pageData(status, it.start, it.userMessageListList). Its failure passes LoadData.pageState(status) under a pageState argument. The other view models do the same jobs with pageStateOf, PageState.of, PageStateFactory.fromRecords, loaded, failed, forCode and more. They pass the failure state as dataState, loadData or data. The behaviour is the same everywhere, but the names are not, and that is the whole problem.

The existing Resource.errorWithMessage is the spelling most screens already use for failures, so I am settling on it rather than keeping Resource.error alive as a second entry point. I will name the failure payload data everywhere. For LoadData I will keep a single three-argument builder, create(status, start, list), for successful pages and a fromCode(status) for failures. A status-plus-list variant covers the search screen, which currently uses create in a two-argument form. That collision is why search has to move in step: create changes meaning there. Keeping a pile of aliases would be less churn, but it would leave the confusion in place. So I will migrate every call site, the handlers in the transaction screens and the login model's StatusState use included. Any remaining caller of the old names needs a look before those names go.

Behaviour should not change. Status still flows back unchanged, so the observer knows which load a result belongs to. The start value still travels with the list, and the book update screen still passes a null start and a possibly null list. The message may be null, and errorWithMessage probably accepts that, though I should confirm. A test should pin down three things: a successful message page carries the same status, start and list; a failure carries a null-tolerant message plus a LoadData whose status matches the request; and the non-paged failures still produce error resources with the message.